The core-contacts DAO implementation does not build against Room's public API. It refers to base classes, upsert types and statement methods under short, unclear names. Its entity import and method names also do not match the rest of the contacts database code. As a result, the core contacts table cannot be used: a contact fetched from the backend is never kept locally or read back. I want the DAO to compile and plug into the app's Room database, with the same lookup and upsert behaviour as today, so that looked-up contacts persist.

The DAO does three things today. `findContact` looks a row up in evrizo_core_contacts by contactId. `findContactByMatrixId` does the same by matrixId. `saveContact` upserts a contact inside a writable transaction through `__upsertAdapter`. That adapter is built from an `InsertAdapter` and an `UpdateAdapter`. A replacing insert and a replacing update adapter are also constructed, but they are never used. The types behind all of this have unclear names: `androidx.room.e` for the upsert adapter, `androidx.room.d_2` for the adapter base, a `b()` that returns the SQL, and an `a(statement: y4.d_2, entity)` that binds values. The find methods bind their argument through `_stmt.C`. None of these match the Room runtime the project compiles against.

The fix is to point each piece at its real Room counterpart. `EntityUpsertAdapter` takes the place of the upsert adapter. The two insert adapters extend `EntityInsertAdapter`, and the two update adapters extend `EntityDeleteOrUpdateAdapter`. Each one overrides `createQuery` and `bind(SQLiteStatement, entity)` as protected members, because that is how the base classes declare them. The entity class is `EvrizoCoreContactEntity`, which is the name the database declaration lists. I import it under an alias as `CoreContactEntity`, so the many uses in the bodies do not have to change. I rename the public methods to `findById`, `findByMatrixId` and `insertOrUpdate`. Callers, including the new test, use `findById`. I still need to check that the `ContactDao` interface declares exactly these three signatures.

Rewriting every `statement.C/g/i` call inside the four adapters is possible, but it is a long mechanical edit that could easily shift an index. That matters because the comments require InsertAdapter and UpdateAdapter to bind columns 1–26 in step. So I leave the adapter bodies alone. In the same package, small internal extensions on `SQLiteStatement` will forward `C`, `g` and `i` to `bindText`, `bindLong` and `bindNull`. In the two find methods there is only one bind each, so I call `bindText` directly there.

Behaviour must not drift. The upsert still pairs the plain adapters, not the replacing ones. The plain INSERT has no conflict clause, so a clash on the primary key contactId is reported as a constraint error rather than silently replacing the row. As I understand Room's upsert, that error is what lets it fall back to the UPDATE ... WHERE contactId path, and I should confirm that against the Room version in use. The replacing adapters stay constructed and unused, as the init comment says. Nullable booleans such as collaboration still bind null through `i` and 1/0 otherwise. A lookup by matrixId still maps only the first matching row, because matrixId is not a key. Both finds still run read-only outside a transaction.

Several other pieces move with this. The open delegate `DatabaseCallback` needs to extend `RoomOpenDelegate` and run its statements through `connection.execSQL`. The database needs an `EvrizoDatabase` declaration and an `EvrizoDatabase_Impl` that creates `ContactDaoImpl`. The forwarding extensions go in the same package. Any remaining callers of the old method names also need updating. One comment in the file still names `findContactByMatrixId`, so it is worth refreshing.

A Robolectric test should cover the full round trip. It points the app at a stub backend that holds one contact and fetches that contact through the core contacts repository. It then reads it back with `findById`. It should check the plain columns: firstname, lastName and preferredNumber. It should also check the flattened presence fields activityId and role, and that capabilities come back as the expected list. This confirms that the binds and the column reads agree through the adapters.